The player role's public fields have names that don't match what they hold. `attackRange` holds current HP, `health` holds money, `chaseTimer` holds experience, and `codeA`/`codeD` hold the worn weapon and armour serials. There are many more like these, and `MapScene` needs a comment just to map the stats to fields. Every reader of the bag, shop, equipment and upload tests, or of the renderers, has to keep that mapping in their head. The fields should be named for what they mean: hp, money, exp, the eight equipment slot codes, attack and defence ranges and so on. All code and tests should read naturally, with no change in behaviour.

Right now `PlayerSprite` exposes fields whose names have nothing to do with their use. The item tests in this file already show it. `role().attackRange = 10` is commented "wounded" and later checked to be 40 after using a 小红药, so it is HP. `role().health` starts at 800 and rises by 5 on a sale, so it is money. `role().chaseTimer` is compared with 10500 and then 500 around the exp upload, so it is experience. `codeA` and `codeD` go into the "worn" prefix of the server bag string and are compared against sword serials, so they are the weapon and cloth slots. `MapScene.addItemStats` carries a doc comment explaining that `defense` means min attack, `rage` means max attack, `minDamage` and `maxDamage` mean the defence range, and four more fields hold the magic values. That comment is a symptom of the problem.

I want the fields renamed to their meanings, not more comments added. Comments drift, and every new call site would need one. A rename is purely mechanical: Java field access is resolved at compile time, so a missed reference fails the build instead of silently misbehaving. I am not introducing accessors or restructuring the stats into an object. That would widen the change a lot and alter how `readRoleInfo`-style code fills them in. A name-for-name swap keeps behaviour identical.

The mapping I'm settling on:
- `attackRange` becomes `hp`, `maxAttackRange` becomes `maxMp`, `attackPower` becomes `mp`.
- `health` becomes `money`, `chaseTimer` becomes `exp`, `mode` becomes `nextExp`.
- `defense` and `rage` become `minAttack` and `maxAttack`.
- `minDamage` and `maxDamage` become `minDefence` and `maxDefence`.
- `experience` and `level` become `minMagicAttack` and `maxMagicAttack`.
- `turnCount` and `armor` become the magic defence pair.
- `codeA` through `codeH` become `weaponCode`, `hatCode`, `neckCode`, `clothCode`, `hand1Code`, `hand2Code`, `ring1Code` and `ring2Code`.

The slot order comes from `addItemStats`' caller and from `InventoryScreen.CheckEquipSame`. There `codeA` pairs with slot 1, `codeD` with slot 4, `codeE` and `codeF` with slot 5, and `codeG` and `codeH` with slot 6. Other fields follow the same pattern: `spriteId`/`variant` become `spriteName`/`sex`, `note` becomes `job`, `label` becomes `areaCode`, `displayName` becomes `guild`, and `detectRadius`/`attackCooldown` become `reputation`/`pk`. Some of those I infer from how the role record is read and printed, so I'll double-check each against the reader before committing to it.

The risk is swapping a pair by mistake. Examples are `experience` and `level` landing in the wrong order for min and max magic attack, or `hand1Code` and `hand2Code` being crossed. The compiler won't catch that. I'll check each assignment against the `ZoneStats` getter it receives and against the order the role info parser fills fields. The comment on `addItemStats` loses its mapping sentence and keeps the sentence about readRoleInfo's order and the ZoneStats requirement. The remark that a serial matching several slots is counted once per slot stays, since that behaviour doesn't change.

Beyond `PlayerSprite`, `MapScene` and `InventoryScreen`, every renderer, network handler and test that touches these fields has to follow. `drawRolePanel` is one of them. In this test file, that means the bag test's HP writes and checks, the shop test's money checks, and the equipment-swap test's sword and armour slots. It also means the bag-full test's money bookkeeping and the exp-upload test's waits and assertions.

The tests shouldn't change meaning at all. They keep asserting the same numbers: 40 HP after the potion, 800 then 805 money, the 500 exp after upload, and the weapon slot taking the new sword's serial. If they pass unchanged apart from the names, that is the evidence the rename didn't shift any value into the wrong field.